The test methods in ProposedMembersTest all begin with prefixes such as job28_, job29_, job30_ and job31_. These prefixes mean nothing to someone reading the suite or a failure report, and they tie each test name to an outside grouping rather than to the behaviour it checks. The tests should be named only for the behaviour they pin down, like preMemberTabFiltersByFollowUpAndStatus or addANewPreMemberByPhone. What each test does must not change. Readable names make failures easier to triage and keep the suite consistent.

Every @Test method in this class starts with a jobNN_ prefix. The numbers run from 28 to 31, and the rest of each name already describes the behaviour. Examples are job28_deleteAPreMemberFromTheTab, job30_shortPhoneIsRefusedBeforeTheLookup and job31_setAMembersFollowUpStatus. The prefix only groups the tests by something outside the code, and it is unclear what that grouping refers to. A reader gains nothing from it, and a failure report shows a number where it should show the behaviour.

The fix is to drop the prefix and keep the descriptive part exactly as it is. The remainders are already unique within the class. The two job31 tests become setAMembersFollowUpStatus and aPreMembersStatusIsSavedAsAPreMembers, and the job28 names stay distinct once their prefixes are gone. So no collisions appear, and no method needs a new descriptive name.

I could rename the tests more freely, or sort them into nested classes by feature, and the prefixes hint at a grouping like that. But the class already sits under MembersTestCase, and the names read well once stripped. Restructuring would make this change much larger for no clear gain. Keeping the method bodies untouched also makes the rename easy to review, because the server.answer stubs, the fragment and activity lookups, and the assertions all stay the same.

The rename should also cover the methods of this class that are not in view, in case any of them still carry a job prefix. Each @Test in the file needs a check so the naming ends up consistent. JUnit finds tests by annotation and not by name, so dropping the prefix changes no discovery. Something outside the class might refer to these names, such as a suite definition, a CI filter or a doc that lists test names. I expect nothing does, but a project-wide search for the old names before finishing would confirm it.

One edge case is a filter or run configuration that matches on a pattern like job28_*. After the rename it would quietly select no tests, so it is worth checking for one. Another is MembersTestCase or other test classes in the project that may use the same prefix style. This task covers only this class, so I leave any others alone here.

No new test is needed, since behaviour does not change. The check is that the class compiles and every renamed test still runs and passes under its new name. The test count for the class should match what it was before.